The product-result field for integrifolia is the only one missing the "P" suffix, and the sliders are named slider, slider_1 … slider_6, so nobody can tell which input each one drives. The UI and its tests should use names that say what each control is, so the tests read clearly and keep working.

Right now interfazSistema names the integrifolia product field `integrifolia`, while the other seven use a "P" suffix. The JSliders are only numbered, and a comment has to explain which slider maps to which input. I'm renaming the field to `integrifoliaP` and giving each slider a descriptive name like `rugosoV` or `inflorescenciaV`, matching the `farinosaV` / `pecioloLongV` style. Keeping the numbered names and just extending the comment would still leave the tests unreadable. While I'm in there, `convertir` gets a neutral parameter name, the dead `_output` preallocation goes, and the needless `new String` goes too.

The test class reaches into the frame directly, so it has to follow the renames. Its PRODUCTO table lists "integrifolia" and must become "integrifoliaP". The tenths test clicks `rugosoB` and sets `slider_3` to 47, so it switches to `rugosoV`. `campo` probably looks fields up by name, so it's worth checking that it resolves the renamed field. That test should still pin that 47 on the rugose slider gives "0.35" for acaulis in both the minimum and product fields.